When a user confirms a break from the timer step, the screen then shows a break-time refresh instead of the running work timer. After a break is recorded, the timer display should go back to the normal running timer that counts elapsed work time, as it does before the break dialog opens.

In the positive button handler of the break dialog, the code calls Helper.setBreak with the chosen seconds. It then builds a progress total by adding up every begin-to-end span in Helper.getBreakList for MainActivity.edit.worksheet_id, swaps the progress bar's indeterminate drawable, and posts a BreakRefreshRunnable seeded with that total. The display then shows accumulated break time rather than the work timer. Once the break is stored there is no reason to show accumulated break time, so the summing loop and the BreakRefreshRunnable post can go. I also notice the loop reads MainActivity.edit.worksheet_id while setBreak uses worksheetId, so dropping it removes that mismatch as well.

Instead I call destroy() first to cancel whatever is still posted on handler, then post a fresh StartTimerRunnable(startTimerCheck, timerProgressText, this, 1000). Calling destroy() first matters because otherwise the old runnable keeps running next to the new one and the timer is driven twice. I leave the drawable swap alone. A test should confirm that after a break is confirmed, exactly one timer runnable is active and the text shows elapsed work time, not break time.